The health settings screen has two problems. First, when a health item (heart rate, blood oxygen, blood pressure, temperature, ECG, uric acid, blood sugar, blood lipids, pressure) is toggled visible or hidden, the screen's record of which items are checked is not updated, so whatever later reads that record sees stale state. Second, in 12-hour mode, times in the noon hour (12:xx) for the heart-rate and sleep ranges are shown as AM instead of PM. Both should reflect what the user set: toggles tracked, and noon labelled PM.

Each health item follows the same pattern inside its toggle handling. It reads the item's config switch from the HealthyShapeBean on deviceSettingInfo. It maps isChecked to a hidden-switch value, 0 for shown and 1 for hidden, and writes that with the matching setter, such as setHrHiddenSwitch or setBoHiddenSwitch. It then re-syncs the checkbox, for example cb_hr or cb_bo, from the bean. The bean is updated, but checkList is never touched. checkList is a map the activity keeps that holds per-item checked state keyed by an integer. Whatever reads checkList later, probably when building the command sent to the device or deciding what to display, works from the initial state and not from what the user just toggled.

The fix is to record isChecked in checkList right after each bean update. I need to confirm the key scheme against where checkList is first filled and where it is read. The order here runs hr, bo, bp, temper, ecg, ua, bs, bl, pre, and I use keys 1 through 9 in that order. If the existing population uses different keys, these writes would go to new entries and the real ones would stay stale, so that check matters more than anything else here. I could instead rebuild checkList from the bean when it is consumed, but the activity already treats the map as live state. Updating it where each toggle happens keeps all nine branches consistent and is the smaller change.

The time bug is in setHrSettingView and setSleepSettingView. In 12-hour mode, each start and end time is passed to DateShowUtils.show12Time with an AM/PM flag computed as hour > 12 ? 1 : 0. On a 0–23 clock, hour 12 is noon and should be PM, but the strict comparison flags it as AM. Hours 13 to 23 are already right, and 0 to 11 are correctly AM. The condition needs to become hour >= 12. That touches four calls in all: start and end for heart rate, start and end for sleep. The 24-hour branch using show24Time does not change, and neither does the repeat-cycle text.

I should check how show12Time converts the hour itself. If it subtracts 12 only when the hour is above 12, noon still shows as 12, which is correct with PM. If it keys off the flag instead, noon could show as 0. I should also look for other places in the activity that build 12-hour labels with the same strict comparison, such as time pickers or other settings sections, and fix any I find the same way.

The edge cases are hour 0, which should still read as AM and display as 12, and hour 12 at any minute, which should read as PM. On the toggle side, two things need care. Checking an item whose config switch says it is inactive should follow the existing guard in each branch. Calling setChecked on the checkbox may re-enter a listener, but writing the same value to checkList twice does no harm.

A test should set hrAutoBean and sleepSettingBean hours to 0, 11, 12, 13 and 23 with isHour24 not equal to 1, and assert AM for 0 and 11 and PM for 12, 13 and 23. For the toggles, flip each of the nine items and assert that checkList holds isChecked under its key and that the matching hidden switch is 0 or 1 as expected.